The by-user life-around test confirms that tapping follow on a shop's detail screen shows "关注成功" and stores a favourite row for the current user. It does not check what a user sees next: when they open the same shop again from the list, it should say "已关注". That is the point where a stale or ignored follow state would show. Separately, this test class keeps its own private copy of the helper that checks whether an ImageView shows the picture loaded from a URL. Other community tests need the same check, and it should exist in one place only.

Today the follow check ends once the toast reads "关注成功" and the favourite row's userId matches the id of the "13800000001" user. Nothing reopens the detail afterwards. So the test would still pass if the detail screen ignored the stored favourite and always showed the unfollowed label. I want to add one assertion right after the favourite check. It opens the detail again through the existing `detail("market", "超市", "湖边花店")` path and reads the `R.id.likeLabel` TextView, which must say "已关注". Going through the list, not the already-open `detail` activity, matters. The state has to come back from the server's stored data on a fresh open, not from the in-memory view that was just clicked. The unfollow steps after it keep using the original `detail` instance, so they stay as they are.

The private `shows(ImageView, String)` helper here checks two things. The view's drawable must be a BitmapDrawable, and ImageLoader's memory cache must hold that exact bitmap under a key that starts with the URL followed by "_". This check belongs to no single screen. I'm moving the one copy into `LifeAroundTypeFragmentTest` and importing it statically here, rather than adding yet another copy to a new test class. That means it must be at least package-visible and static there. It probably needs to be written or widened in that class. Both tests sit in `com.welrora.chat.ui.community`, so package visibility is enough.

With the helper gone, this file no longer needs its imports of BitmapDrawable, MemoryCache and ImageLoader, so they go. The existing callers of `shows` here should keep working unchanged through the static import, as long as the shared version keeps the same signature and the same cache-key matching.